When a fermenting recipe yields more than one item per batch, the fermentation jar can put more into its output slot than the result item's stack limit allows. For example, sixteen inputs on a five-per-batch recipe would try to produce eighty of an item that stacks to 64. The jar should run only as many batches as fit within one stack, leave the remaining inputs in place, and keep any data the recipe's result carries.

In FermentationJarEntity, the batch count m is first limited by the available inputs and then capped with Math.min(m, result.m_41741_()). That cap compares batches against the stack limit, not items against it. The output becomes the existing count plus result.m_41613_() * m, so any yield above one can go past the limit when the output starts empty. When the output is not empty, the existing check already divides the free space by the per-batch count, as its comment's (64 - 40) / 3 example shows. The empty case is the gap. I'll cap m at result.m_41741_() / result.m_41613_() so both paths count in batches. A yield larger than the stack limit then gives zero batches, which is preferable to overfilling. The output is also rebuilt with new ItemStack(item, count), which drops any data on the recipe's result. I'll copy the result at the new count instead, as the stove does.

The test needs a recipe with a multi-item yield. I'll register a temporary fermenting recipe that turns one egg into five salted egg yolks. Then I open the jar with 16 (the helper's argument, probably the input count), press start, and tick well past the brewing time. It should show 60 in slot 7 and 4 left in slot 0: twelve batches, not sixteen. The recipe set must be reloaded from the recipes directory in a finally block so later tests see the normal recipes.